The game detail screen decides several things by checking whether a download layout or a pause icon is visible: what happens on resume, on destroy, on download progress events and on taps. Each check compares getVisibility() against the bare number 0, and one doc comment has to explain that 0 means View.VISIBLE. Anyone reading or editing these branches has to decode the magic number. I want every such check to say "visible" by name, with no change in behaviour, so the download and pause logic can be read directly.

Several visibility checks in this activity compare against the literal 0. onResume and onDestroy both ask whether mHeadGameDownloadRl is shown before restyling the buttons or writing the download record. The download watcher checks the same layout before it applies progress. It checks mDownDownloadState to decide whether the status label is left alone because the download is paused. It checks the layout again when state 6 arrives, so it can hide both download layouts. The tap handler checks mHeadGameDownloadRl and mHeadDownloadState to choose between resuming through the dialog and pausing. In every case 0 stands for View.VISIBLE, and the javadoc on the watcher even carries a parenthetical that translates it.

This is not a bug. The literal and the constant have the same value, so the conditions run the same. The problem is readability. A reader can't tell at a glance whether 0 means visible, invisible or gone, and that matters a lot here, because the empty if-branches carry real meaning: "the watcher drives the UI" and "paused, leave the label". Get the value wrong and you misread which path runs.

The fix I'm choosing is to replace each literal 0 with View.VISIBLE. I'm leaving the structure alone. The code suggests other options. One is a small helper like isShown(view). Another is to invert the empty if-branches so they become negated conditions. Either would tidy things further, but both would change the control-flow shape, and the empty branches have comments attached that explain intent. I want this to be a pure substitution that can be checked line by line without any question about behaviour. View is already referenced in the file, through View.VISIBLE and View.GONE in setVisibility calls, so no new import should be needed.

Once the code says View.VISIBLE itself, the parenthetical in the watcher's javadoc no longer adds anything, so I'll trim it. The rest of the comment, about matching the file id to the game id, still holds and stays. The inline numeric download states (6, 3, 8, 9) are a similar smell. They already have an explanatory comment, and I'm keeping this change to visibility only.

I need to catch every occurrence so the file isn't left half converted. That means onResume, onDestroy, the progress condition and pause-icon check inside the watcher, the state-6 branch, and both checks in the click handler. A search for "getVisibility() == 0" in the file should come back empty afterwards. Other files may have the same pattern and probably deserve the same treatment later, but that needs a separate look.

Since behaviour is unchanged, a test should pin down that the existing paths still behave the same. With the download layout visible, resume must not restyle the button and destroy must not write the record. Progress events for this game's id must update the bar, and events for other ids must not. With the pause icon visible the status label must stay untouched. State 6 must hide both layouts, and a tap with the pause icon visible must open the remind dialog. Running these against both the old and new conditions would confirm the two are equivalent.